The web view exposes a JavaScript bridge so the app's H5 pages can call into the app. Today any page loaded in the view, including one navigated to on an unrelated site, can make those calls, and they are passed to the app's handlers. Calls should be honoured only when the view is showing the app's own content: HTML text the app loaded itself, or a page from the host of the configured H5 or API address. Calls from any other page should be ignored.

Right now each JsBridge method receives a call on a background thread. The shared dispatch method returns early if onH5Calls is null and otherwise posts the runnable to mainHandler. Nothing checks which page the call came from, so whatever document is in the view at that moment can drive the app's callbacks.

I want the check to happen inside the posted runnable on the main thread rather than in the bridge method. getUrl() on a WebView is meant to be called from the UI thread, and checking just before the work runs tests the page that is actually current. Removing and re-adding the interface on each navigation would also work, but it is more moving parts than a single gate in the one place every call already passes through. I'll put the decision in a public isAppPage(String) method so the rule sits in one place. An empty URL, or one starting with "about:" or "data:", means content the app loaded itself, so it passes. Otherwise I compare the parsed host for exact equality with the hosts of getH5Url() and getApiUrl() from the BasicConfigBean that APIConfigProcess returns. A URL with no host fails.

There are some edge cases to settle. The comparison is exact, so subdomains and differences in letter case won't match. I still need to confirm the config bean and its two addresses are never null here, because Uri.parse would not accept a null. A test should pin down four things. A call from a page on the configured H5 host reaches the handler, and so does one from the API host. A call from another host is dropped. about:blank and loaded HTML text still pass, and a null listener still returns early.